The update-profile screen sends the bank details to the server even when some fields are blank, so a profile can end up saved with a missing account number, PAN or IFSC. Any empty field should be flagged, and nothing should be sent until all of them are filled in.

Right now UpdateProfile reads and trims the holder name, account number, bank name, PAN, branch and IFSC. It then shows the progress dialog and calls getUpDate with no check at all, so blank or whitespace-only values go straight to the backend. I could write one if/else chain per field, the way ReferActivity does, but six fields would make that long and repetitive. Instead I loop over the six EditTexts. For the first one whose trimmed text is empty, I set an error built from its hint ("Enter the " + hint), request focus on it, and return before the dialog appears. Using the hint keeps each message matched to its field without extra strings. That assumes the layout hints read well, for example "PAN", which probably needs a look.

Tests should cover a field holding only a space: it gets "Enter the PAN", no dialog is shown, and the activity isn't finishing. The existing happy-path test now has to seed all six bank preferences so that the guard doesn't block it.